The list activities are hard to read because many names mislead or say nothing. The tooth-loading method uses constant-style uppercase names for local arrays. The dismiss and copy helpers call their AlertDialog parameter "builder" even though it is a built dialog. The detail dialog holds the name and description views as "placeView" and "areaView". The lambdas use throwaway names like "view1" and "view12", and the TextWatcher overrides have parameters named i, i2 and i3. I want these renamed so the code reads accurately, consistently across the list activities, with no change in behavior.

In ListSectionActivity, loadTeeth reads two string arrays from resources into locals named TOOTH_NAME and TOOTH_DESC. It loops over the length of the first and builds a DataItem from each pair. The uppercase names make these look like static constants, which they are not. I plan to call them toothNames and toothDescriptions. The loop bound stays tied to the names array, as it is today.

dismissDialog and copyTwoValues both take an AlertDialog parameter called builder and call cancel on it. It is the built dialog, not an AlertDialog.Builder, so the name is wrong, and I plan to call it dialog. The behavior stays exactly the same: copyTwoValues still writes the two values to the clipboard separated by a newline, shows the success toast, then cancels.

showDetailDialog reads the clicked row's R.id.name and R.id.desc views into placeView and areaView. Those names probably come from a list about places and areas, not teeth. I plan to rename them nameView and descriptionView to match the ids they read. The AdapterView parameter goes from a to parent, which is Android's usual name for it, and the setOnItemClickListener lambda gets the same rename so the two match. The button lambdas currently use view1 and view12. I plan to call both of them button, which is fine because each lambda has its own scope and neither captures the other's parameter. The existing comment explains why values come from the row views rather than items by position, and it stays true. Index-based lookup is still wrong once the header or the filter shifts positions, so I am not changing that approach, only the names.

The TextWatcher overrides get the parameter names Android documents: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I keep sequence because the body uses it. Renaming parameters of overridden methods does not affect dispatch, so the filter call and the forced UI update behave as before.

The same pattern is copied into the sibling activities, so I plan to apply the renames there as well. ListSimpleActivity gets the same renames: dismissDialog, copyTwoValues, handleItemClick and the else-branch dialog. In ListSTCActivity I rename builder, the AdapterView parameter, the button lambdas and the watcher parameters. pscView becomes numberView because it reads R.id.number, while placeView and areaView stay there for now. ListPsychickeChorobyActivity renames memName and memDesc in both copyItemText and showItemDialog. Other list activities probably carry the same pattern and still need a look. Each rename has to be consistent inside its method, because a missed use would not compile. That makes the compiler the main check here.

No logic changes, so there is nothing new for a test to pin down. Existing checks should still hold. Tapping a row should show its name and description separated by a line break. Copy should put "name\ndescription" on the clipboard, show the toast and close the dialog. Close should cancel the dialog. Typing in the search field should still filter the list, and the tooth list should load one item per name with the matching description.